ProviderGetter holds a field typed as the unclear `w.A_2` and calls `j()` on it. That is meaningless to a reader. It should state plainly that it wraps a Compose lazy list state and returns that list's layout info. Callers and reviewers need to understand what the provider yields.

Today ProviderGetter is a Function0 holding an int `mode` and a `form` of type `w.A_2`. Both branches of its switch, case 0 and default, return `form.j()`. From how it is used, `A_2` is probably the lazy list state and `j()` its layout info accessor. The name tells nothing, so anyone tracing what this lambda supplies has to guess. I'll retype `form` as androidx.compose.foundation.lazy.LazyListState, both the field and the constructor parameter, and call `getLayoutInfo()` in both branches. The constructor argument order and the duplicated switch stay as they are, so behaviour does not change.

I'm not collapsing the switch. `mode` may still matter to whoever builds this, and that is a separate change. The related Kotlin file that now uses WindowInsetsControllerCompat follows the same clean-up. Every construction site of ProviderGetter still needs a check that it passes a real LazyListState. A test should confirm that invoke returns the state's layoutInfo for both mode 0 and any other mode.